The dataClay wrapper code for the CIMI resource classes is full of redundant casts: fields already typed String or Map get cast to that same type, and getters already returning Object get cast to Object. They clutter the code and raise compiler and IDE warnings. Remove them without changing serialized output.

In this class, wrapFieldsSerialization wraps instance, group, method, username and password in a StringWrapper, casting each to String first. The fields are probably declared as String already, so the casts are no-ops. I'll drop them and keep the call sequence exactly as it is. The comments in the sibling classes stress that the order has to match wrapFieldsDeserialization and setFieldsDeserialization. The superclass call also stays last. I need to check that each field really is declared String. If one were Object, taking the cast away would pick a different StringWrapper constructor, or the code would fail to compile.

The same cleanup belongs in Callback, SessionTemplateInternal, Credential, Agreement and the other resources. Those also have casts on list lookups whose results already have the right type. No new behaviour needs a test. A round-trip serialization test per class is enough to confirm the field values and their order stay the same.